The stopwatch does not survive the app's process being killed. Only the "running" flag is written to storage. If the process dies while the stopwatch is running or paused, the start time and the paused count are lost. On return the display can show a running state with no real time behind it, or a paused count reset to zero. The stopwatch should get back its running or paused state and its elapsed time after a restart. The laps are not part of this request.

At present the stopwatch fragment opens "AlarmPrefs" itself, but only in its start handler, and writes just "ChronStarted". GetChronPrefs in the storage helper reads that one boolean back. Global.ChronPaused, Global.startMillis and Global.pauseMillis exist only in memory. After a restart, a running count has no start time and a paused count has no value. I want the whole stopwatch state stored the same way the other groups are: one chron(p, e) section that syncs ChronStarted, ChronPaused, startMillis (stored as "ChronStartMillis") and pauseMillis (stored as "ChronPauseMillis"), plus a SaveChronPrefs/GetChronPrefs pair built on save/load.

"ChronStarted" keeps its key in "AlarmPrefs", so any flag an existing install has already saved is still read. The fragment's hand-rolled editor goes away and calls SaveChronPrefs instead. That call has to happen after every state change, not only on start: in the pause/resume handler and after clearChronLaps on reset as well. Otherwise a stale running or paused state would come back. Laps stay in Global on purpose. A test should start the stopwatch and check that the saved flag is true. It should then pause and check that the flag is false and pauseMillis holds the elapsed time. Finally it should clear the in-memory values, call GetChronPrefs, and check that the paused flag and roughly the same pauseMillis come back.